The welcome-flow test that checks the intro's colours is flaky. It waits only until the example riff's colour shows in the middle of the screen, then asserts right away that the "Maybe later" button is white. The buttons fade in on their own delay in real time, so they may not be drawn yet. The test should wait for both to appear before it asserts.

Right now the test inside goThroughWelcome loops on waitUntil, calling settle(), until screenColour at the screen centre equals fox. Only after that does it look up the title and "Maybe later" bounds. Then it asserts three things: fox at the left of the title, fox just above the button, and white inside the button at later.left + 10. The riff and the buttons fade in after separate real-time delays. Seeing fox in the middle therefore says nothing about whether the button has appeared yet, and the white assertion can fail at random.

I'll move the title and later lookups ahead of the wait, since the wait now needs the button's bounds. The wait condition becomes: fox at the centre and 0xFFFFFF at the button point. The white check then belongs in the wait and no longer needs its own assertion. The two fox assertions stay as they are. They check that the white title and the button sit on the riff rather than on white, which only makes sense once both are showing. One thing still needs a look: bounds() has to resolve before the button is visible. It reads semantics nodes, so it probably does. The comments should say that the delays are in real time.